The Alexa language dialog styles its tip and cancel texts through a text helper in the old `resources` package. Related dialogs, such as the Spotify link dialog and a search screen, use their own separate helpers from that package for the same job. Text styling should go through one shared helper next to `ResourceUtils`, so the dialog no longer depends on the old package. Nothing visible should change.

`AlexaLanguageDialog` sets its texts through `TextViewUtils.setStyledText` from `resources`. It styles the header tip bold (style 1) when a header view exists. Otherwise it styles the plain tip with style 0, and it does the same for the cancel label. Elsewhere, `SpotifyLinkDialog` uses `TextStyleUtils.setTextWithFont`, and another screen imports `resources.ViewUtils`. So one small job is spread over several helper classes in an old package. I am collecting them into `app.resources3.ViewUtils`. Its `setStyledText` forwards to `setText`, which sets the text and then applies `Typeface.create(view.getTypeface(), style)` when the style is not negative. It also returns early on a null view, so the existing null checks here become redundant, though I'll leave them in place. For this file, only the import and the three call sites need to change, and the arguments stay the same.

I could rewrite the calls as direct `setText`/`setTypeface` pairs. Keeping the same method name instead keeps every call site a one-word swap and makes the move easy to review. I still need to check whether anything else imports `resources.TextViewUtils` before that class can go. A test should pin down that the header tip comes out bold and the cancel label comes out normal, and that a null view does nothing.